The sub-settings screen has two faults. The animation list can crash while it is being sorted: if a preset entry such as "preset_zero" arrives before enough other entries are in the sorted list, the screen fails instead of showing the list. Separately, each time the screen resumes it registers a fresh listener for the global lights on/off switch without letting go of the previous one. Listeners pile up, and one switch change can close the screen several times. The list should always sort without crashing, and exactly one listener should be active.

sortAnimData builds a new list. The current light type goes to index 0, the five presets go to fixed indexes 1 to 5, and everything else is appended. Those indexes are insert positions in a list that is still growing, and add(i) throws whenever i is larger than the current size. The result therefore depends on input order. If "preset_one" arrives when only one entry has been placed, add(2) fails. If a preset comes first, even add(1) on an empty list fails. The documentation comment says add(i) needs at least i entries already present, which is exactly the trap.

I could rewrite the sort with a comparator that ranks the current type, then the presets, then the rest. That would change the order in cases that work today, so I am choosing something narrower. I clamp each preset index to the list's current size with Math.min. When enough entries are present, the behaviour is the same as now. When they are not, the entry goes at the end instead of throwing. The comment will be updated to say that an index past the end adds at the end. Input order still affects the final layout, and I will keep saying so.

onResume calls registerObserver every time, and registerObserver creates a new BsLightObserver and registers it. If onResume runs again before the matching unregister, the earlier observer stays registered and its onChange still fires. The fix is to unregister an existing mBsLightObserver before creating the new one. Registering once in onCreate was an alternative, but it would change when the observer is live, so I prefer replacing it on each resume. I still need to check whether unRegisterObserver clears the field. If it does not, the guard could unregister an observer that onStop already dropped. That is probably harmless, but I should confirm it. DisturbPreference, MainSettings, BsLightEditorActivity and SubDemonstrate use the same pattern and need the same guard, and the comments around onResume need updating.

Tests should cover several inputs to sortAnimData. A preset should come first in an empty list. A list should contain only presets. A list with the current type and presets already in order should keep its present ordering. None of these should throw. For the observer, resuming twice and then firing one on/off change should produce exactly one callback.